The launch-spot screens (the add/edit form, the spot detail screen and the spots list) still read the old spot, review and type-group model. That model has been reshaped: classes renamed, fields renamed, and the user's permission flag replaced. These screens no longer line up with what the loaders return, so they do not build against the current model. Bring them in line with the current model. Every behaviour a user sees must stay the same: filters, search, own-review detection, the rating header, the map link and who may edit or delete a spot.

These screens are written against the old shapes. The form flattens a list of type groups by reading `values` off each `KeyValueGroup`. The detail screen treats the loaded details as `DrataBex`. It reads `creatorId`, `ratings` and `averageRating`, and it finds the user's own `Review` by normalizing `authorName`. It decides `canManage` from `user.isAdmin` plus the role string. The list screen collects `types` (cast to `SpotType`), `rampType`, `sizeCategory` and `accessType` to build filter options. It maps `name`, `photos` and `features` into `LocationUiItem` rows and searches on `item.name`. All of these names except `averageRating` are now stale. The types and fields they refer to are `DrataBexSummary`, `DrataBexReview`, `DrataBexTypeGroup` with `options`, `DrataBexTypeOption`, and `LocationUiItem.title`.

The fix is a rename pass, mapped field by field. Creator id becomes `userId`, name becomes `title`, photos become `images`, and features become `markerIcons`. The three filter fields become `surface`, `depth` and `accessibility`. Review author becomes `userName`, and the admin flag becomes `canModerate`. The stale `login.Review` import goes. I could add adapters that expose the old field names on the new classes, so this file stays untouched. But that keeps two vocabularies alive, and the filter labels and stored keys would drift apart silently. Renaming at the use sites keeps one meaning per field.

Two spots need more than a rename. The header's rating count used to be `ratings.size()`. The summary probably carries no separate ratings list, so I take `reviews.size()`. That is only equivalent if every rating arrives as a review, which I should confirm in the loader. Second, the permission check keeps its shape. A user can manage if they hold the moderator flag, or their role equals "admin" or "moderator" ignoring case. Failing that, they can manage only if both ids are positive and equal. `canModerate` must mean at least what `isAdmin` meant, otherwise some admins quietly lose edit and delete. With no details loaded, the creator id is still 0, so only privileged users qualify.

The edge cases stay as they are, and the new model must keep supporting them. Own-review lookup still skips blank and "guest" names. It still accepts an exact match or either name containing the other, and the first match wins, now on `userName`. A rating filter of 0 still shows all reviews, and any other value keeps only exact `rating` matches. Type options are still de-duplicated by id in first-seen order before sorting. Null surface, depth and accessibility values are still dropped, and the rest made distinct. A null filter still means "any". `FeatureParser.parse` must accept whatever `markerIcons` holds, a list or a comma-separated string. Rows whose id is missing from `spotsById` are still kept unfiltered.

Elsewhere I need to check that the fixed option keys in the form still match the values `surface`, `depth` and `accessibility` actually hold. The comment there says they must. The geo URI now encodes `LocationUiItem.title` in its label, so other code that builds `LocationUiItem` or reads `.name` needs the same update. `SearchMatcher.matches` is called with `title`, `address` and `description`, so the list search still uses those three fields.

Tests should pin down the following. `canManage` is true for a moderator-flagged user, for "Admin"/"MODERATOR" roles, and for the matching creator, and false for ids of 0 or mismatched ids. Own-review matching works on names like "ana" versus "ana pop". The header count equals the number of reviews. Each filter on surface, depth, accessibility and type narrows the list correctly. The type options come out unique by id.